The recovery-code helpers used by sealed note export and import have names that say too little. "generate", "normalize" and "decode" do not say what is made, which code format is expected, or that the output is the raw key material passed to key derivation. That makes the export and import paths harder to read and review. Call sites should read clearly, with export and import behaving exactly as they do today. This is part of a wider naming cleanup across the project.

Export in NoteActionCoroutine makes a fresh recovery code with RecoveryKeys.generate, normalizes it, and returns null after logSetupRequired if normalization fails. Otherwise it turns the normalized string into bytes with RecoveryKeys.decode. Import normalizes the user's code first and throws SealedNoteException with CODE_MAL_FORME if that gives null. Only after the header is valid does it decode the code and call BackupCrypto.deriveKey with the header's NoteKeyParams. The logic is sound. The problem is that the three helper names are generic, so a reader has to open RecoveryKeys to learn that normalize expects a Crockford-style code and that decode produces key bytes.

I am renaming the helpers rather than adding wrapper methods. Wrappers would leave two names for one operation, which cuts against the cleanup already going on elsewhere (ComposeHelpers becoming Updater, for example). The new names are generateKey, normalizeCrockfordKey and toKeyBytes. Each one says what it returns, and the call order stays the same. Export still creates its code, normalizes it and converts it. Import still checks the code before reading the header and derives the key only afterwards. The null checks and error codes stay as they are.

Any other callers of these three methods have to move to the new names too, since the old ones go away. That still needs a look across the project. Tests should cover three things. An export followed by an import with the returned code must round-trip. A malformed code on import must still give CODE_MAL_FORME. Export must still return null if its own code fails to normalize.